When a task is created in the task form, the issue level the user picks is never saved. The server always receives an empty issueLevel, whatever was chosen. The chosen level, for example "问题严重", should be stored with the new item like the industry, leader and the other picked fields. Without it the severity of new tasks is lost.

In CreateZfProjectActivity the submit path reads each picker's tag, as it does with litv_ren_wu_guan_li_yuan for uploadId. issueLevel, though, is hardcoded to the empty string, so the litv_project_issueLevel_name selection never reaches the request. The fix is to read that view's tag the same way and fall back to "" when the tag is null, because the field is optional and an untouched picker has no tag. I'm not adding a required-field check, since the form does not treat issue level as mandatory today. I'm also not mapping the level from the displayed label, since the other pickers already store the server code in the tag and the request should send the code, not the text.

The creation test in CreateTaskJobsTest needs to cover this. Next to the other choices it should pick "问题严重" on litv_project_issueLevel_name and then check that the stored item's issueLevel is "0". That is the code I expect the test server to return for that label, and it is worth confirming against the fixture data. The test reuses the keys/want loop, so issueLevel goes at the end of both arrays, keeping their lengths equal and every other expected value unchanged.